On the checkout screen, a refresh whose response comes back with a non-1 status or no data wipes the cart list shown to the user, even though the old products are never replaced. The existing products should stay in place unless the response actually carries a new list.

Right now the onSuccess callback in CheckoutActivity calls cartProducts.clear() before it hands the response to refreshList. But refreshList only assigns a new cartProducts and calls cartProductAdapter.setData when productResponse.status == 1 and data is non-null. Any other response therefore leaves an emptied list behind. The comment there also says the totals below are shown either way and need data present, so clearing first works against that code too.

I could make the clear depend on the response inside onSuccess, but the condition already lives in refreshList, so I move the clear into that status-1 branch. It runs just before cartProducts is reassigned. Since the variable is reassigned right afterwards, the clear only matters if the old list object is also referenced somewhere else, such as the adapter. Whether setData copies or keeps the reference still needs a look. A test should feed a non-1 status and confirm that cartProducts and the adapter keep their items. It should also check that a status-1 response fully replaces them.